The callback type that credential-request code passes around is called `ResultCallback4`. The name is opaque and says nothing about its role, so readers cannot easily follow how results and errors reach the caller. The type should carry a descriptive name across every holder and call site, with behaviour left exactly as it is.

DeferredCallable keeps a mode, an exception, an executor and a callback typed as `ResultCallback4`. Its three-argument constructor always sets mode 3, the four-argument one takes the mode explicitly, and `call()` copies the fields into locals before switching on the mode. The same callback type runs through many sibling classes: CallbackTask2, CredentialCallbackRunner, CredentialCallbackAdapter, RestoreCredentialTask, CredentialSignalFunction, SignInFunction, FailureCallback, and the casts in TaskCallback and DispatchingTask. I want to rename the type everywhere to `CredentialRequestCallback`.

I'm doing a plain type rename instead of adding a wrapper or alias. An alias would leave two names for one thing, and Java has no cheap type aliases anyway. The rename has to be complete, because any remaining `ResultCallback4` reference or cast breaks compilation. The declaration itself and any files I haven't checked still need a look. The switch logic and the mode values stay untouched. No behavioural test is needed: a clean build plus the existing tests for the get, create and restore credential flows should pass unchanged.